The issue screen test stops right after checking that tapping an item opens the purchase screen. Background work that the screen started can still be running and reach the next test. The test should wait until that work ends, and it should also check that the issue's editorial shows in the detail panel.

IssueActivityTest clicks the container of the item at position 1 and asserts that PurchaseActivity starts. Then it returns. By that point the activity has probably started background loads on AsyncTask's pool, and nothing waits for them. Their results can come back during a later test and make it flaky. Elsewhere the suite either idles the main looper, which does not wait for pool threads, or runs for a fixed 200 ms, which is only a guess.

I'm adding a ScreenHost helper that runs the main thread until the pool has no active tasks, its queue is empty, and the main looper is idle. Here I assert that it returns true. After that I check that the author TextView reads "Petr Dvorak", which shows the editorial reached the panel. The same helper should replace the looper idles in TestSignIn and the fixed wait in IssueListActivityTest. It also fits after sign-out in AccountDeletionTest, before the server stops.